The enemy fighter code is hard to follow because of its parameter and local names. Enemy.resetAt takes parameters called stateKind, time and enemy, which do not say what the values are. onTick keeps the horizontal distance to the hero in a variable called i. A maintainer reading the AI logic has to work out what each value means. The names should match what the values are, so the reach and dash checks read plainly. Behaviour must not change.

Today Enemy.resetAt(int stateKind, int time, int enemy) sets reach to 5120, forwards all three values to the superclass resetAt, then loads stats with 'p'. The names are wrong, since the values look like a starting position and a stage number. In onTick the absolute horizontal distance between this.posX and hero.posX is held in i. It is compared as i - 5120 against hero.reach and as i < 51200. The comment already calls it the horizontal distance, so the name adds nothing.

I'll rename the resetAt parameters to startX, startY and stageNo, and pass them through to super unchanged. I'll also rename i to dist and update its uses in the reach check, the 51200 range check and the comment. I am not touching the logic. The order of the reach assignment, the super call and loadStats stays the same, and so do the timing checks and the switch on (time >> 2) % 4. The names startX, startY and stageNo should match what the superclass does with those arguments, so I still need to check Hero.resetAt and its callers. The same cleanup is probably going on elsewhere: WaterPlatform.onTick's parameters and the game-time field in the canvas class are getting readable names too.

Since this is only a rename, a test should show that the enemy acts the same as before. After resetAt, reach, position and stats should match a reset with the same arguments. onTick should make the same choices at distances just inside and just outside hero.reach + 5120, and around 51200.